The serializer for SerializeableMap uses short, unclear calls to register its "map" element and open encoding and decoding. It also casts its encoder to an unrelated image-pipeline class just to write the map. The serializer should use clearly named calls on its own wrapper types, with no cross-package cast, so it is readable and does not depend on that class.

Today the descriptor registers "map" as a required element (the flag is false) through descriptor1.m. In deserialize, decoder.c(descriptor) hands back an a_2 directly. In serialize, encoder.c(descriptor) hands back a b_2, which is then cast to com.facebook.imagepipeline.nativecode.b_2 so that x can write the map at index 0 with HashMapSerializer.instance. That cast is the real problem. Encoding only works if the object is that specific unrelated class, and a mismatch would fail at runtime with a ClassCastException. I'll have the descriptor register the element by a descriptive name. I'll open the structure by name and wrap the result in a_2 or b_2 myself, then call a named element-encoding method on b_2 so no cast is needed.

The composite.z() call before the read loop and composite.a(descriptor) at the end stay as they are. Because "map" is required, this serializer has no skip-default check. The sibling serializers (Coordinates, ModerationResponse, Draft) get the same treatment, and they also now pass the element index to s. I still need to confirm that a_2 and b_2 can be built from the opened structure and that b_2 exposes the encode method. A test should round-trip a SerializeableMap, check that the map comes back equal, and check that the descriptor has one required element named "map".